In the account manager screen tests, several tests reach into the screen's private password field through reflection. Each one repeats the same lookup, accessibility change and cast inline. The duplication makes the tests noisy and harder to read. If the field is ever renamed, every copy has to be found and fixed. I want these tests to read the password field through one shared place so the test bodies state only what they check. Test behaviour must stay the same.

Right now, the test that checks a password login keeps the current session and the test that checks saved accounts reload each look up the private "passwordField" on AccountManagerScreen themselves. Each does getDeclaredField, calls setAccessible(true), then casts the result to PasswordField before calling setText or getText. The reload test keeps its Field object in a local called password and uses it on two screens: the one where Bob is added, and the freshly displayed screen whose stored account it then reads back.

I want a private static helper beside the existing typed helper. It takes a screen and returns its PasswordField, and it declares throws Exception, since the reflective calls throw checked exceptions and the test methods already declare that. Looking the field up again on each call costs a little, but it keeps call sites to one line. It also removes the shared local that ties the two uses in the reload test together. I considered a static cached Field, but it would add state to the test class for no real gain.

The nameField and Screen buttons reflection in the reload test still use their own inline code. I'm leaving them alone because each appears only once in the lines I'm changing. After the change, the tests should assert exactly what they assert now. The login attempt with "pw" must leave the screen current and the session unchanged. The reload must bring back "Bob" in the name field and "p:w" in the password field, so the colon inside the password has to survive a save and reload.